The corner-handle action that removes a sticker from the canvas is called "reinsert" everywhere: the listener, its callback, the editor method and the event hook. Its javadoc even claims it brings a layer back to the top. The name doesn't match the behaviour, which is deletion with undo restoring the item at its old index. It should be called a delete action throughout so readers and implementers aren't misled.

Today a short tap on handle mode 7 in DrawView calls touchListener.onReinsert. EditorListenerAdapter forwards that to EditorView.reinsertItem. That method pushes an InsertAction with the item's current index onto the undo stack, clears redo, and fires EventCallback.onReinsert. ActionCallback then just calls onRemove. So the whole chain deletes, but the names say otherwise, and EventCallback documents onReinsert as "a layer brought back to the top". StickerRenderer's fields make this worse: listener, touchListener, actionListener, and an onRemove Runnable that really only asks for a redraw.

I'll rename to delete throughout, rather than just fixing the comments, because implementers read the interface name. That means a delete listener interface replacing the reinsert one, onDelete, deleteItem, and renaming the EventCallback default. Every implementer has to move together: this read-only StickerAction (still a no-op), the adapter and ActionCallback. Other callers of the old names still need a search. Behaviour must not change, so a test should pin down that tapping handle 7 removes the sticker and that undo reinserts it at the same index.